Two UI tests each carry their own copy of the same tricky retry for scrolling the manga home's list to a row that may still be loading: MangaTabTest's scrollHomeTo and the manga walkthrough in RunProgram. When one copy is fixed the other drifts. The retry should live in one shared place so both tests behave the same and stay in sync.

Today MangaTabTest's scrollHomeTo and RunProgram's manga walk each build the same block inside waitUntil. It finds the scrollable node that has a descendant reading 热门推荐 and pins that node by its semantics id. It tries performScrollToNode for the wanted text. If the row is not there yet, it scrolls back to index 0 so the next try can find 热门推荐 again. The blocks differ only in the text they scroll to, the waitUntil timeout and MangaTabTest's fallback that accepts an already-displayed node. I'll lift the single try into an extension on SemanticsNodeInteractionsProvider that returns a Boolean. It goes in the manga test-support file beside MangaStandIn, so any compose rule can call it.

The helper does one try and leaves the retry loop and its timeout to each caller. That keeps 20 seconds versus 30, and MangaTabTest's assertIsDisplayed fallback, where they are now. Both test files then drop their now-unused imports, and RunProgram imports the helper. The tests stay the check that nothing changes: the MangaTabTest home navigation still reaches its rows, and RunProgram still scrolls to 轻小说上升榜 and opens 星海归途.